The view models still refer to lifecycle events and the coroutine context through unclear local names, LifecycleEvent and kotlin.coroutines.g.a, instead of the real AndroidX and Kotlin types. They should use Lifecycle.Event and EmptyCoroutineContext directly. The code then reads plainly and matches the rest of the project.

LiveRoomCreationViewModel3 marks initialize() with @LifecycleHook(LifecycleEvent.ON_CREATE). That method starts a coroutine in the view model scope and passes kotlin.coroutines.g.a as the context argument. Both names are unclear. Throughout the project the same move is under way: generated lifecycle adapters, the enum switch mapping and the observer adapter now compare against Lifecycle.Event. Once LifecycleEvent goes away, this annotation would no longer compile, so it has to point at androidx.lifecycle.Lifecycle.Event.ON_CREATE. That also needs the new import.

The context argument probably stands for the empty coroutine context. Sibling files such as PlaysViewModel and TeamRosterViewModel use EmptyCoroutineContext.INSTANCE in the same slot, so I use the fully qualified kotlin.coroutines.EmptyCoroutineContext.INSTANCE here as well. The collection lambda, the trailing arguments and the ON_CREATE-only timing all stay the same. A test should confirm that initialize still runs once on ON_CREATE through the adapter and that the input collection starts.